The notices dialog only shows the notices inside a small pager, and the only action available is closing it. Users should be able to tap the notice title and read the same notices full screen, one tab per title, with the dialog closing when they do.

FragmentDialog shows notices in a pager sized to fit a dialog. Its only click handling is the close control, which calls Dismiss(). txt_Aviso is the title view, and tapping it does nothing, so there is no way to read a long notice comfortably. The dialog already has the urls and titulos it pages through. I plan to forward both to WebViewTabActivity, which shows one tab per title, so the full-screen view matches the dialog's content. I'd rather do that than rebuild the pages in a bigger layout or open a single URL, because it keeps every notice reachable and in the same order.

The handler starts the activity with the extras "urls" and "titulos", then calls Dismiss(), so the dialog does not stay behind the new screen. I still need to check two things. First, the extra types must match what WebViewTabActivity reads. Second, getActivity() must be non-null when the click fires. A test should check that tapping the title launches WebViewTabActivity with both lists intact and that the dialog is dismissed.